The DXF applet's layout parser has fallen out of step with the rest of the applet. It still builds the paper-size action, the status bar, the model view panel and the deferred placeholders for model views, maps, view selectors and projection panels from older types. It also reads the default model line thickness through an older length type, while the applet's print code already uses a different one. The parser should use the same types as the applet, so that layouts keep loading and the model unit length parameter is read the same way as the other print lengths.

Right now the parser keeps the deferred `<modelview>` tag as a ViewSpec, and the `<modelmap>`, `<viewselect>` and `<projectionpanel>` tags as ViewSpec entries in three lists. Each holds the current container and a copy of the attributes. The paper-size action gets a PaperAction with a Length default thickness, which is parsed from `dxf.model.unit.length` with Locale.US; if that fails, the UnitException is logged and 1 mm in LengthUnit.MILLIMETER is used instead. A `<statusbar>` tag installs a StatusBar through DxfApplet.setView. Each model view branch (2D, 2D+, 3D/3D+, 3D2D, 3D2D+) casts the result of setModelView to ViewPanel before handing it to setViewPanel.

The applet class already imports PaperSizeAction, Quantity and QuantityException, and the status bar now lives in DxfView. DxfView takes the same (version, mail, withMem) constructor arguments the parser passes today. So the fix is a straight retargeting of the parser onto those types, not new behaviour. I'm keeping the call shapes the same: the PaperSizeAction constructor gets the same argument list and flags built from the mode string, and the parsed message colours are applied to the new status bar just as before. I'm not adding an adapter layer that wraps the new types in the old names. That would leave two length types alive, and the print parameters would parse differently from the model unit.

For the default thickness I switch to Quantity.parse with Locale.US and catch QuantityException. The fallback becomes a 1 mm Quantity in Unit.MILLIMETER, so a bad parameter still does not break the layout. Quantity.parse trims the text, reads a number in the locale's format, then looks up the trailing unit symbol. It throws when the number is missing or the unit is unknown, which covers the cases that used to go through UnitException. A value like "1,5mm" would not come out as 1.5 under Locale.US, but that matches the earlier choice of parsing this parameter with Locale.US, so I leave it alone.

The placeholder type becomes ParserBase in the field, in every constructor call in the start-element handler, and in every cast when the three lists are read back. That covers the view-select loop, the projection-panel loop and the model-map loop. Those loops read `spec.container` and `spec.attributes`, so ParserBase still needs a look to confirm it has a matching (container, attributes) constructor and exposes those two fields. The casts to ColoredView need the same check. The object returned by setModelView for every model type has to be a ColoredView. The projection-panel branch then calls getDrawing on the view panel and casts the result to ViewContext, so ColoredView probably has to provide getDrawing as well.

The status bar code after construction sets the message and warning colours, and probably the memory colours, from attributes. DxfView shows fields for those colours. I still have to confirm it has setters with the names the parser calls further down. The "cannot handle more than one statusbar" guard depends only on DxfApplet.getView and stays as it is.

A test should fix Quantity's behaviour, because the model unit now depends on it. It should check that "25.4mm" converts to one inch, that " 1 in " with surrounding spaces is 72 points, and that subtracting 5 mm from 2 cm gives 15 mm. It should check that one centimetre is ten millimetres, and that "1,5mm" under Locale.GERMANY is 1.5 mm. It should also check that an unknown unit such as "12 furlongs" and a bare "mm" with no number both throw QuantityException, since the parser's fallback to 1 mm relies on that exception.